The image-upload paths in ApiRequester decide between an avatar upload and a normal image upload by comparing the API type to a bare 5. Nobody can tell what that number means without looking elsewhere. The check should read as "the update-user-info action on UserAPI", using the same named action identifiers used elsewhere in the SDK, so readers and future edits don't have to guess.

Right now both upload helpers in ApiRequester, the single-image one and uploadImages with zoomWidth, send the file to FileUploader.uploadAvatar only when the api is a UserAPI and apiType equals 5. Otherwise it goes to uploadImage. The comment explains that 5 means an avatar upload, but the literal itself says nothing. It also has to stay in step with the action numbering used in the URL routing and in the avatar callback that posts the update request. Elsewhere those numbers are being replaced with UserAPI's named action constants. So I'll compare against UserAPI.ACTION_UPDATE_USER_INFO in both places rather than add a local constant here, because a second name for the same value could drift.

Behaviour must not change. The constant has to equal 5, which matches the routing where that action maps to editUserInfo/editprofile. A test should confirm that a UserAPI call with the update-user-info action still goes through uploadAvatar, in both the plain and the zoomWidth variants. It should also confirm that other action types, and non-UserAPI apis, still go through uploadImage.